When a player throws a single Sudarshan Chakra, it loses two points of durability instead of one, because the held chakra is also the one used as ammo. After that first throw it is no longer accepted as ammo, so it cannot be thrown again. Each throw should cost one point of durability, and a worn chakra should stay throwable.

Today the throw wears the held chakra once. Then, in the branch for damageable chakras, it looks up the ammo stack by slotID and calls func_96631_a on it again. With one chakra in slot 0 that lookup returns the very stack being held, so it is worn twice. The existing test even records this as expected: damage 2, and a second throw producing no new arrow. The fix I want is narrow. The ammo wear should be skipped when the ammo stack is the same object as the held itemstack, since that stack has already been worn. A reference check is enough. A separate chakra elsewhere in the inventory should still be worn as ammo, and the break handling that shrinks the stack and resets its damage to 0 stays unchanged.

The rule that a worn chakra is not found as ammo is probably handled by the ammo search in another file, which I still need to check and adjust so a damaged chakra still counts. The test should pin down damage 1 after one throw, two arrows after a second throw, and damage 2 after it. The damage-35 check stays.